WelcomeCursorCallback, which fills the shared HeroData for WelcomeActivity, no longer compiles. The database helper now calls back once per query row through a different interface than the one this class implements. The welcome screen's hero lookup needs to fit that per-row contract so the build works and the hero data is filled again.

WelcomeCursorCallback implements MyDBManager.CursorCallback and overrides onCursor. It passes the cursor to HeroAboutActivity.HeroData.fillFromCursor, so the HeroData it shares with WelcomeActivity is filled before WelcomeActivity reads it once the query returns. MyDBManager now declares only RowCallback, whose one method is onRow(Cursor). Its query method opens the database, moves the cursor with moveToNext, and calls onRow once for each row before closing. The old interface is gone, so this class breaks. EquipmentRowCallback is being moved to RowCallback the same way.

The fix is to switch the implemented interface and rename the override. The body can stay as it is, because the cursor already sits on a row when onRow runs. Two edge cases change. If the query returns no rows, fillFromCursor is never called and info stays untouched. If it returns several rows, each one is written over the last. The query WelcomeActivity issues still needs a look to confirm it returns one row. A test should insert a hero row, probably with TestUtil.insert, and check that the welcome screen shows that hero's data.